The Send and Receive shortcuts on the home tab skip the shared wallet entry flow and just run an account check before routing. Both should go through the same entry logic used for these actions elsewhere, so their behaviour stays consistent across entry points.

Right now toReciver and toSend each launch on Dispatchers.IO, call AppUtil.checkAccount, and navigate straight to the receive or send route when the check passes. That duplicates routing logic in the view model and bypasses whatever extra steps the wallet flow may need, such as choosing a token first. A related change adds an ARouter autowired injector that reads a "type" extra for SelectTokenActivity, and ReciverActivity now calls viewModel.refresh() on creation. Together these suggest the flow probably moves through token selection before reaching the final screen.

I'm replacing both bodies with ToReceiverBlock().run() and ToSendBlock().run(), still launched on Dispatchers.IO. I'm not extending the inline lambdas, because other call sites can reuse these blocks. I still need to check that these blocks perform the account check themselves, since the view model will no longer do it. toCopy stays unchanged. A test should confirm that without an account nothing navigates, and that with an account each action reaches its intended destination.